Paged lists such as the policy change record screen do not tell the user when everything has loaded. When the server reports the last page, the load-more footer should clearly show its "no more" state instead of just going quiet, in this and the sibling lists.

Right now both branches that fill the policy change record list hand `!pageData.isLastPage` to `loadMoreWrapper.finishLoad`. On the last page that becomes `finishLoad(false)`. That stops further requests, but the footer never enters its explicit no-more state, so the user cannot tell the list has ended. The same call pattern appears in many screens, and `MessageListActivity` passes `hasMore` straight through. So I will branch at each call site: `showNoMore()` on the last page, `finishLoad(true)` otherwise. I prefer this to changing what `finishLoad(false)` means inside the wrapper, because other callers I have not checked may rely on the current behaviour.

In the first-page branch, `setFooterVisible(true)` runs right after the new call, including when the first page is also the last one. I still need to confirm that it does not reset the footer's state. A test should check two cases. On the last page the footer shows no-more and no further load fires. On any earlier page the footer stays idle and scrolling still loads the next page.